The composition-local setup in ComposeLambda2 passes the locale, the size value and the boolean preference through calls to an opaque method `a`. Readers can't tell these calls build provided values for the composition. The setup should read as the standard Compose `provides` idiom, with no change in behaviour.

Right now the lambda reads the cached Locale and wraps it with `jd0.a.a(locale)`. It then builds an array of ProvidedValue from three entries: that locale value, a size computed from the density and a Rect via `sizeLocal.a(...)`, and `gd0.a.a(...)` with the user preference flag, which falls back to true when `userPreferences?.h` is null. All three calls turn a composition local into a ProvidedValue, so the name `a` hides what they do. Renaming them to `provides` matches Compose's `ProvidableCompositionLocal.provides` and makes the array read as the usual provider setup.

I'm keeping the arguments exactly as they are, including the size expression and the `?: true` fallback. The only thing that changes is the call name. The declarations of `jd0.a`, `od0.a` and `gd0.a` probably need to be typed as, or resolve to, the real provider type, and I still need to check that elsewhere. A test should confirm that the same three locals get the same values, including the true default when there are no preferences.